During sign-up on the register screen, a profile picture is downloaded before registration is sent. Right now any download-complete broadcast in the app starts registration, even a download belonging to something else. A failed download is treated like a successful one. The completion listener is never cleaned up, so it outlives the screen and can fire more than once. Registration should start only when this screen's own picture download finishes, and go ahead without the picture if that download fails. Two other problems need fixing too: a failed push-token fetch should not crash, and the screen should stop swallowing every key press.

The register screen builds a DownloadManager request for the user's picture and enqueues it, but it throws away the id that enqueue returns. The receiver, fileDownloadCompleteReceiver, checks only that the action is ACTION_DOWNLOAD_COMPLETE and then calls callRegisterApi. Its own doc comment admits it does not compare ids. So a completed download started by anything else in the app triggers registration. This one does too, even when its status is a failure. The receiver is apparently registered on AppController's context, which is my reading of the cleanup it needs; I'll confirm where it gets registered. Nothing unregisters it, so it keeps running after the activity is gone and can call into a destroyed screen.

My fix is to store the id from enqueue in a field initialised to -1. It is marked volatile because it is written in the download setup path and read when the broadcast arrives. In onReceive I read EXTRA_DOWNLOAD_ID with the same -1 default and act only when the action matches and the id equals the stored one. A foreign completion is ignored and leaves the receiver in place. Once our id matches, the receiver unregisters itself from the application context, which stops a second call to callRegisterApi.

For failure I query DownloadManager by id and check that COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor or an empty result counts as failure, and the cursor is closed in a finally. On failure I clear userImage and still register, which matches the path where the user has no picture. I'd rather not block sign-up over an optional avatar. I should double-check that callRegisterApi treats an empty userImage as "no picture" and doesn't try to read the file named by fileName.

I also add onDestroy to unregister from the application context, catching IllegalArgumentException. The receiver may never have been registered, or may already have removed itself after its download. That covers the user leaving mid-download. Another option is to register on the activity context instead. That would mean touching the registration site, and the unregister would still be needed, so I keep the existing registration and pair it correctly.

Two smaller fixes ride along. The FCM getToken listener calls task.getResult() without checking success, and that throws when the task failed. I return early unless task.isSuccessful(). onKeyDown returns true for every key, which swallows volume and other keys. It should return true only after routing back to onBackPressed and call super for everything else. I'll update both doc comments to match.

Tests should cover seven things. A completion broadcast with a different id does nothing and keeps the receiver registered. The matching id with a successful status calls registration once and unregisters. The matching id with a failed or missing row clears userImage and still registers. A second matching broadcast does not register twice. onDestroy must not throw whether or not the receiver is still registered. A failed token task must leave the stored device token untouched, and a non-back key must reach the default handler.